The app store list screen and the pull-to-refresh list widget are full of casts that do nothing. Every call to `getRefreshableView()` on the hot and new game lists is wrapped in `(ListView)`, even though the refreshable view is already a list view. The tip count badge also casts its layout params to the type they already have. These casts clutter the theming and list setup code, raise redundant-cast warnings, and make the code look as if the view type were uncertain. I want them gone, with the screen behaving exactly as it does today.

When the app store list screen sets up its views, it themes both `mHotListView` and `mNewListView`. It picks the dark or light divider drawable and background color based on `ThemeSwitch.getSwitch()` and `ThemeSwitch.getTheme()`. It then sets divider height, turns off the scrolling cache and vertical fading edge, enables load-more and empty states, and attaches header views, adapters and item click listeners. Every one of the divider, scrolling cache, fading edge, header, adapter and item click calls goes through `((ListView) x.getRefreshableView())`. The pull-to-refresh list class that both fields are built on does the same thing when it adds its `LoadMoreFooterView` footer and in `onScrollStateChangedInternal`.

These casts are redundant because `getRefreshableView()` on a `PullToRefreshListView` subclass probably already returns `ListView` through the base class's type parameter. The cast is leftover noise, not a real narrowing. Before relying on that, I still need to confirm the base class signature. If the return type were a plain `View`, removing the casts would break compilation, so the compiler settles the question for me.

The badge code in the tip count update is the same kind of issue. It assigns `tipCount.getLayoutParams()` to a `LayoutParams` local with an explicit cast. That cast only does nothing if the `LayoutParams` imported in this file is the same type `getLayoutParams()` returns, probably `ViewGroup.LayoutParams`. I need to check the import. If it pointed to a subclass such as a `LinearLayout` or `RelativeLayout` variant, the cast would be doing real work and would have to stay.

I could have kept the casts and only suppressed the warning, or pulled each list view into a typed local variable at the top of the setup method. Suppressing hides the noise without removing it. A typed local would mean more rewriting than a plain cleanup calls for. Calling straight through `getRefreshableView()` keeps each line the same shape and only drops the wrapper, which keeps the change easy to review. The same edit goes into the pull-to-refresh list class, where `onScrollStateChangedInternal` assigns to a `ListView` local and the constructor adds the footer, so both places read the same way.

Nothing about runtime behavior should change. The same methods are called on the same objects in the same order, and the theme branches, dimension lookups and listeners stay as they are. Once the casts are gone, the `ListView` import in this file may have no other uses, so I need to check whether it can be removed or is still needed elsewhere. Other callers of `getRefreshableView()` across the project probably carry the same casts and are worth cleaning in the same pass for consistency.

For verification, the build must succeed with no new warnings. That alone confirms the return types match what the code now assumes. A screen-level check should cover both theme branches. In each, both lists should show the correct divider drawable and background color, the one-dp divider height, the hot and new header views, working adapters and item clicks, and the load-more footer. The tip count badge should still lay out correctly both below and above ten.